Going from the pause menu to the Main menu and then choosing to continue gives back a broken game. The position survives, but health, lives, score and the scene painting are not properly restored, and collected bonus items could be lost. Resuming should bring back exactly the paused game.

Today, choice 24 in GameCore's menu handler only clears quitRequested, leaves the menu and sets running. Going to the Main menu has already dropped the stage's images, so nothing reloads them. Nothing re-centres the camera and nothing recomputes healthBarWidth, and the state saved as the "CONT" record is never read back. The current test walks to 120 and checks x, which this barely exercises. I'll make choice 24 do a few things: call startLevel(stage) to get the images back, then loadState(false, true) to restore the saved record. I also need to call centerCamera() and derive healthBarWidth from healthBarFull, the player's health (spriteArray[0][11]) and maxHealth.

startLevel probably resets bonusList and bonusCount, so I keep those aside and put them back afterwards. Otherwise already-collected items would reappear, which is what the BonusAndGoalTest addition guards. Restarting the stage fresh would be simpler but would wipe progress. In PauseTest, I get the player hurt by the trap first so health is below max, then step off it before pausing. The test then pins down that x, health, bar width, lives and score all match the paused values, and that a known sky pixel is painted again once the view is steady.